Several callback classes refer to helper types by opaque names such as v5.b_2, t5.p_2, m5.p_2 and u5.r_2. These names say nothing about what the types do, which makes the code hard to read and review. They should carry descriptive names that match what each type does.

MultiTargetCallback implements v5.b_2.a_2. Its e() method casts target to t5.p_2 and iterates over m5.p_2 contexts from source.b.u(), passing each one to source.c.a(context, 1). The behaviour is fine, but the names tell a reader nothing. The roles are clear from use: the guard interface runs synchronized work, the t5 type initializes work for every transport context, and the m5 type is that context. So I rename them SynchronizationGuard, WorkInitializer and TransportContext. Only the referenced names change. The cast, the loop and the returned null stay the same.

This is a rename across the project, not a local alias or an explanatory comment. Sibling classes such as SearchInputValidator and MultiCallbackHandler implement the same interface, and ResultHandler touches related types, so they need the same new names at the same time. Otherwise the build breaks. Any other references to these types still need a look. A build compiling cleanly, plus a check that e() still calls c.a(context, 1) for every context, pins this down.